When a shopkeeper records a sale for a customer who owes nothing yet and then shares it by SMS from the share screen, the message does not ask the customer to pay through the payment link. This happens even when the server has already issued that customer a link. The SMS should include the server-issued link, with the "পে করুন" prompt, in this case too. Without it, first-time credit customers get no easy way to pay. A test should cover this flow end to end.

The existing test in ExistingShopLoginTest logs an existing shop in and checks that no FailedAlertDialog is left showing. It stops there. Nothing exercises what the customer actually receives after a sale. In this scenario the server hands Karim a payment link while his balance is still zero. My guess is that the SMS builder only adds the link when there is an outstanding due, or only from a locally cached value. It probably needs to use the link from the server whenever one exists. I still need to check where the link is stored and read before I change that code.

I'd rather extend this test than write a new one, because it already has a logged-in shop with a mocked server and Karim in the customer list. From there the test opens the first row of customer_list and follows to CreditEntryActivity. It flips the header switchView, which the comment ties to being online. It then enters a sale of 250 by touching etSale and the digit buttons, and confirms with btnConfirmCreditEntry.

On the share screen the SMS option is probably at position 1 in social_recycler_view. The test scrolls there and runs the looper before touching it, since the view holder may not be laid out yet. Tapping it brings up a confirmation dialog, so the test presses alert_ok_button. It then reads sms_body from the next started activity.

The assertion checks that the message contains "পে করুন " followed by server.baseUrl(), "pay/", MOBILE and a slash. That ties the link to the mocked server and to this customer's number, not to any hard-coded host. Matching only the prefix, and not what comes after the slash, keeps the test from depending on whatever token the server adds. Using assertTrue with the SMS text as the message means a failure shows the whole body. The mocked server probably also has to return the link for Karim with a zero balance. That fixture still needs a look.